The login dialog still shows its error messages (bad phone format, unaccepted user agreement, missing verification code) through the older toast helper, while the rest of the app is moving to a single shared toast utility. The dialog should use the same helper, so its toasts look and behave like every other toast and the old helper no longer holds up cleanup.

LoginDialog imports ToastUtil and calls ToastUtil.showToast(context2, …) in three places. One is the get-code click handler, when the phone number fails the format check. The other two are in the login handler: first when agreeCheckBox is unchecked, then when the verification code field is empty. The project is probably consolidating on ToastUtilS, which has the same showToast(Context, String) shape, and other callers are being switched at the same time. So I only need to swap the import and the three call sites. No wrapper or alias is needed, and the message strings and the context argument stay exactly as they are.

I am keeping this change to the helper swap. The order of the checks stays the same: the agreement check still runs before the empty-code check. The calls to sendVerifyCode and submitLogin stay the same, and so does getCodeButton.setEnabled(false). I still need to confirm that ToastUtilS.showToast accepts the same argument types and is safe to call from these click listeners. I also need to search for any remaining ToastUtil references before the old class can go. A test, or a manual pass, should trigger each of the three paths: an invalid phone number, an unchecked agreement box, and an empty code. It should confirm the same text appears through the new helper.